On the school chooser screen the navigation bar's right button is hidden, yet tapping the empty spot where it would sit still fires that button's action. For the school flow it should do nothing at all. Generally, a navigation bar action should run only when the user taps the visible button, never the surrounding bar area, and a hidden button must not stay tappable through its container. This matters because users can hit an action they cannot see, such as a skip prompt, just by touching the corner of the bar.

The chooser hides its right button with getRightButton().setVisibility(View.GONE), but the click handling probably lives on the left_layout and right_layout containers, not on the buttons inside them. The containers stay visible and clickable, so a tap on right_layout still runs the right-hand action even when the button is gone. The tests show this habit too: everywhere, from the post dialogs to the detail, notice and settings screens, they tap the container by calling performClick on R.id.right_layout or R.id.left_layout. I want to move the listener onto the button itself. I could instead hide the container as well, or have each screen check visibility in its handler. But hiding the container may disturb the bar's layout, and per-screen checks would spread one fix across many places. Tying the action to the button means hiding it also disables it, with nothing else to keep in step.

Because taps on the container will no longer do anything, every test that clicked left_layout or right_layout needs to tap the button instead. I'll add a small helper to the shared test base that takes a container and clicks its first child. That assumes the button is child 0 in both layouts, which I still need to confirm in the bar's layout XML. The company chooser's skip test, where the button is visible, goes through the helper and should still reach HomeActivity.

The school chooser test should pin the bug down. It records how many dialogs have been shown, clicks the bare right_layout, and asserts the count is unchanged. Before that, I'll make its wait also require that chooser.mData is not running ListData.LIST_OPERATION_REFRESH. That probably stops a late refresh from repopulating the list under the item click that follows.